The friend picker asks the network for the whole friends list each time it opens, even though the app already keeps friends in its own store with a cache. The picker should show the app's stored friends instead, drawing from the cache when it can. It should then refresh whenever the store reloads, so picking works offline and stays in step with the rest of the app.

Right now Friends can start a reload on its single-thread executor. When a reload lands, the list is set by clearing friends and adding the new entries, under synchronization. But nothing outside can learn that a reload has finished. The picker gets around this by running its own friends.get and parsing the JSON with UserProfile.PARSER. That skips the cache and duplicates the parsing. I'll add a PublishSubject to Friends and expose it as an Observable. The setter pushes a fresh copy of the list into it, so subscribers never hold the mutable internal list. Emission happens on whatever thread set the friends, so the doc says so, and the picker will observeOn the main thread.

A PublishSubject doesn't replay, so the picker must subscribe before calling Friends.reload(false). If a reload is already under way, reload starts nothing new, but the picker should still get that reload's result, since it subscribed first. A test should check that setting friends emits a copy that later changes don't alter. It should also check that a subscriber made before reload receives that reload's result.